The Kotlin compiler warns about unused variables across several BLE event handlers. Progress values are read from notifications and never used, and a map loop binds a key it ignores. The warnings should be cleared without changing behaviour, so that real warnings stand out.

In UserFaceOpenDoorActivty the BLE_REQUEST_DATA_SUC branch reads notify.currentPro and notify.totalPro into locals and then does nothing with them. The open-log sync loop destructures each entry of data.mapStr into key and value but only uses value to call presenter2.syncOpenLog. The same dead progress reads show up in HandActivity, BluetoothActivity, LockRecordActivity and FaceSetActivity. Each one draws an unused-variable warning. The fix is to delete those locals, leaving the branches empty where nothing else happens, and to bind the ignored key as `_`.

I considered wiring the progress values into a UI indicator, but nothing here asks for that, so this stays a pure cleanup. Reading currentPro and totalPro is plain property access on the event, so dropping it probably has no side effect, though the accessors still need a look. FaceSetActivity must keep its showProgressDialog call. A test only needs to confirm that every mapStr value is still uploaded against the device's mac_id.